The accessor on AdWebViewBaseGlobalInfo that returns the SSL error settings is called getFeatureSetting, and SslErrorHelper keeps the result in a local named metaType. Neither name says what it holds, which makes the SSL handling harder to read. Both should be renamed to say they are the SSL error settings, with no change in behavior.

In the SSL error path, SslErrorHelper calls AdWebViewBaseGlobalInfo.getFeatureSetting() and stores the result in a local called metaType. It reads getSslErrorHandleType() from it: mode 2 proceeds on every error, and mode 1 proceeds only when hostMatcher allows the url. In every other case it cancels, unless the url contains one of the dialog urls, and then the user is asked instead. The logic is fine. The names are the problem. The neighbouring accessor for JumpSettings goes through the same getSetting helper, so each accessor should probably be named after its settings class. I'm renaming the method to getSslErrorSettings and the local to sslErrorSettings.

This is a pure rename. The mode checks, the empty-host skip and the contains match stay exactly as they are. Any other callers of getFeatureSetting across the project still need a look, because a rename breaks them at compile time. That makes the build the main check. Any existing test of the mode 1 and mode 2 branches and the dialog-url fallback should keep passing unchanged.